The interface for a source of a start and end IP address is named DualNsSource, which says nothing about what it provides. It should be renamed so the name says it supplies an address range. That makes code that depends on it, such as the protection settings panel, easier to read.

The interface, documented as a "Source of a start and end IP address", exposes only getStart() and getEnd(), and it extends ServiceAvailability. Its name, DualNsSource, hides that. ProtectionSettingsPanel2 holds one as its monitoredModel field and takes one through its constructor, so readers of that class have to look up the interface to learn what the monitored model is. I am renaming the interface to AddressRangeSource and leaving its methods and supertype unchanged. I am not wrapping or aliasing the old type, because a deprecated subinterface would leave two names for one concept.

In this class only the field type and the constructor parameter type change. The field name monitoredModel and the non-null checks stay the same. Other implementers and callers across the project also need updating, and I still need to check where they are. A test needs nothing new. The change should compile cleanly, and existing construction of the panel should behave exactly as before.